The Me tab fragment still goes through a set of older, module-local helpers: dimension conversion, resource lookup, status-bar height, key-value storage, lifecycle scope lookup, string formatting and the service locator for account, wallet and worship features. These duplicate the shared utilities and export router the rest of the app now uses, so there are two parallel ways to do the same thing and the old ones cannot be retired. Move this fragment onto the shared equivalents without any visible change: the header name, the guest prompt, margins, the VIP gradient and red-dot loading must behave exactly as before.

Today the fragment reaches every cross-cutting concern through a thin wrapper. Sizes come from DimensUtil.dp2px and dp2pxF, strings and colours from ResUtil, the status bar height from StatusBarUtil, the persisted "is_app_info_reported" flag from MmkvStore, coroutine scopes from LifecycleScopeUtil.scopeOf(this), the templated "%s" header text from TextFormat.format, and account, wallet and worship services from ServiceRouter. The logic around those calls is sound; the problem is only that these entry points duplicate shared ones and keep the old helper layer alive.

I intend to do a straight one-for-one substitution. dp2px becomes DimenUtil.dpToPxInt, the float variant becomes the dpToPxFloat extension, ResUtil becomes ResourceUtils, StatusBarUtil becomes BarUtils, MmkvStore becomes KvStore, and TextFormat.format becomes plain String.format. The scope lookup becomes the fragment's own lifecycleScope, which LifecycleScopeUtil.scopeOf(this) probably wrapped anyway. That includes the launchWhenResumed call and the CoroutineStarter.start call. Collectors keep launching from the fragment scope, not from the view lifecycle's scope. Changing that would alter when they are cancelled, and that belongs in a separate change. ServiceRouter calls map onto ExportRouter getters: getAccountExport, getWalletExport and getWorshipExport.

The account calls need the most care, because their shape changes and not just their name. The email used to be read from a live data value. Now it comes from a snapshot, getAccountEntity()?.email. A null entity or a null email still falls back to an empty string, so the "no email" branch and its default string resource still fire. The nickname used for the initial header now comes from observeNickname().value.orEmpty(), and the same LiveData is the one the NicknameObserver subscribes to. I need to check that its element type still matches what NicknameObserver expects, and likewise that getUserLiveData() emits what UserInfoChangedHandler consumes. I won't touch the rest of bindUserName: the truncation of the local part at 40 characters, the 72dp and 16dp end margins, the VIP gradient gated on AUTHORITY_TYPE_COLORFUL_NICK, and the explicit reset to non-VIP otherwise.

There are some subtle points. The new dp conversion might round differently from the old one; if it truncates where the old one rounded, margins could shift by a pixel, so I want to confirm both round the same way. String.format uses the default locale. For a single %s argument that is harmless, but if TextFormat did anything extra, such as null-safety or a fixed locale, it would be lost here. The status bar fallback to 40dp when the height is not positive has to survive. So does treating a missing KvStore instance as "not reported", so the app-info report task still runs.

Beyond this fragment, the old wrappers have other call sites. The helper classes used here, such as the collectors, click listeners, NicknameObserver and UserInfoChangedHandler, probably import the same wrappers and should move in step. Only after that can DimensUtil, ResUtil, LifecycleScopeUtil, TextFormat and the ServiceRouter account accessors be deleted. Until then, the old and new helpers have to coexist and compile.

A test should pin down the observable header behaviour. With an empty nickname and no email, the default name appears. With an email, the local part is used and cut at 40 characters. With a nickname, it wins. The logged-in margin is 72dp and the guest margin is 16dp. The gradient applies only when the wallet reports the colourful-nick authority. The status bar fallback is 40dp. The report flag defaults to false when storage is unavailable.